Several methods in the comment view model declare a local variable only to return it on the next line. The getters that merge comment events from the knowledge and open-class repositories all do this. It adds noise and hides the fact that each getter is a single expression. These getters should return their merged streams directly, with the same behaviour, in line with a cleanup of the same pattern elsewhere in the codebase.

Right now getCommentAdded, getCommentChanged and getCommentDeleted each build an Observable in one statement. Each takes the KnowledgeRepository subject and calls mergeWith on the matching OpenClassRepository subject. The result goes into a local named merged, and the next line returns that local. The variable carries no extra meaning. It isn't logged, checked or reused, so it is just the "assign then return" pattern that a linter flags. The same pattern shows up in other view models, repositories and helpers that are being tidied alongside this one.

I'll inline each expression into the return statement. The receiver order stays the same, Knowledge merged with OpenClass, so subscriber behaviour is identical. That includes getCommentDeleted, which mixes getRemovedCommentIdSubject with getCommentRemovedSubject. The naming there is inconsistent, but I'll leave it alone because renaming is out of scope. getCommentGoodChanged and the doc comments stay as they are. No behaviour test is needed beyond existing coverage. If any test exists, it should check that each getter still emits items from both repositories' subjects.